On the order screen, once a crew accepts and heads to the client, the screen does not fully leave the search state. The map is not put back, and the bottom sheet does not move to the crew's status. The chat also misses driver messages that arrive with each order poll. Stretching the bottom container to full screen misbehaves too. The screen should follow the order's state on every poll.

Right now, `refreshOrderState` only calls `applyOrderState`, so a poll never touches the chat. When the crew is assigned, the after-crew path and `refreshScreenState` call `showCrewAssigned` but leave the map as the search left it. They also leave the sheet where it was. I'll make both paths call `restoreMapState` before `showCrewAssigned`. In `refreshScreenState` I'll also animate the sheet to the status through `animateToStatus(buildAnimationParams(null), this::onStatusShown)`. That animation must be skipped when `chatView.getDisplayState()` is `VISIBLE` or `orderContentView.getAnimatingState()` is `MAXIMIZED`. Otherwise the poll would yank away a chat or sheet the user opened on purpose. For the chat, each poll will call `chatView.reloadMessages()`, but only when `chatView` is non-null and `order.hasCrew()`. Before a crew exists there is no one to chat with.

The full-screen step replaces `bottomContainer2`'s params with plain `ViewGroup.LayoutParams(-1, -1)`. Its parent is probably a ConstraintLayout, and generic params would drop the constraint fields or fail a cast there. I'll switch to `ConstraintLayout.LayoutParams(-1, -1)`. The saved `defaultContainerLayoutParams` restore path should still be checked.

Tests should pin down three things. A poll with a crew reloads the chat. A crew on the way moves the sheet to status unless the chat is visible or the sheet is maximized. The map is restored after assignment.